The invoice chooser sheet routes its create-invoice result through the app-wide CallbackDispatcher. It does so as "kind 12", which the dispatcher only reaches through its default branch with an unchecked cast. This couples the invoice feature to an unrelated catch-all class and makes any new dispatcher kind risky. The sheet should own its result handling, with the same log, callback and dismiss behaviour as today.

Today CreateInvoiceChooserSheet passes CallbackDispatcher(this) to registerForActivityResult, and that constructor sets kind to 12. The dispatcher has no explicit case for kind 12. It falls into the default branch, which casts the target to the sheet, casts the result to ArrayList, and logs "--->inside Choose " with the selection. It then invokes onInvoiceSelected and dismisses. The comment there admits that only kind 12 should reach that branch, so any future unhandled kind would crash on the cast. The dispatcher also has to import an invoice type just for this.

I'll move the handling into a small typed ActivityResultCallback in the invoice bottomsheet package and register that instead. I'm not adding a named case to the dispatcher, because the dispatcher is an unrelated multiplexer and the sheet is the only user of this path. In the dispatcher I delete the kind 12 constructor, the default branch and the import. The remaining kinds keep their existing cases, but I still need to check that no other kind ever relied on falling through to default.

Null results need care. The old code handed the raw object straight to the callback. The new callback should invoke onInvoiceSelected only for a non-null list and should always dismiss. The click listener also moves to ActivityOptionsCompat and getInvoiceService(). A test should pin the log, the invoke then dismiss order, and dismissal on a null result.